The property-accessor sources still write an explicit `public` on top-level objects and classes and on their `descriptor` properties, even though Kotlin members are public by default. Other accessor files already omit it, so the redundant modifier is inconsistent and adds noise. Drop it without changing visibility or behavior.

In this file, BuiltinShapeRecordAccessor is declared as a `public object` implementing PropertyAccessor, and its `descriptor` ClassDescriptor property is declared `public val`. Kotlin's default visibility is already public, so the keyword changes nothing. Accessors such as CardPropsProperties already appear without it, and sibling accessors like CardBorderAccessor, TimePickerDialogPropsAccessor, and the class-based TextPropsAccessor follow the same pattern as this file. I want one style throughout. I'm not enabling Kotlin's explicit API mode, since that would push the other way and require `public` everywhere.

Only the modifiers change. The index-to-property mapping, the descriptor contents, and the KDoc warning that indices must stay aligned all stay as they are. Removing `public` keeps every declaration public, so callers and binary visibility don't change. No new test is needed. The build passing and existing accessor tests still resolving `descriptor` is enough. I still need to check the other accessor files that change alongside this one, so no stray `public` is left behind.